The "asked by me" question list misbehaves as rows are recycled while scrolling. Countdowns from one question keep ticking into another question's row. Status counters and the "ask again" control carry over between rows. Action buttons can send another question's assigned Zury user. Images can land on the wrong row. The schedule time can stay hidden. The one-minute "Late" window runs for nearly two minutes instead of the time left in that minute. "Reselect Zury" stops working once its label carries a count. A question with no assigned users crashes the list. "Live Vedict" is misspelled. Each row should show and act only on its own question.

Today the adapter keeps `zuryUserid` and `assignedzuryUserid` as adapter-wide fields. They are set to empty strings once in `init` and then overwritten during `onBindViewHolder`. The `text2` click listener reads `assignedzuryUserid` when it calls `listener.nextClick`. Because the listener runs long after binding, it sees whatever the most recently bound row wrote, not the value for its own row. The fix is to declare both as locals at the top of `onBindViewHolder`. Each row's lambdas then capture their own values. `LinkUrl` is also a field. I clear it after it is passed to `onQuestionItemClick` so a stale URL is not sent again on a later tap.

The holder comment claims that per-row state "moves with the recycled view", and that is the actual problem. `InvuserAssign`, `userRejectedQues`, the visibility of `ask_again` and any running countdown all survive into the next question bound to that holder. The upcoming `CountDownTimer` is built as `timers1`. The late-window timer is an anonymous object that is started and then dropped. Neither can be cancelled, so their `onTick` keeps writing into `tvsTime`, `ll_timer` and `text1` after the view shows a different question. At the start of every bind I cancel `holder.timer`, reset both counters to 0 and hide `ask_again`. I store both timers in `holder.timer` so the next bind can stop them. I keep the state on the holder and reset it per bind, because moving it into the data model would mean touching `Questions` and the other code that uses it. I also reword the holder comment so it no longer promises that the state is carried along.

The Glide file callback has the same shape of problem. It can finish after the holder has been rebound. I compare `userArrayList.getOrNull(holder.adapterPosition)` with the `data` that requested the image by reference and return early if they differ. Using `getOrNull` covers `NO_POSITION` and a list that has shrunk since the request.

`schedule_time` gets its text in the scheduled branch, but some other path probably hides it, and a recycled row never makes it visible again. I set it visible right where its text is assigned.

The late branch is reached when `millisecond` is between 0 and -60000. The remaining part of the minute is therefore `60000 + millisecond`. The current `60000 - millisecond` gives more than 60000 and stretches the "Late" state to as long as two minutes. In the `questionFor == "0"` check inside the upcoming timer, `assigned_users.get(0)` runs with no emptiness check, so I add `!assigned_users.isEmpty()` ahead of it. The `text2` handler compares its text exactly with "Reselect Zury". If the label is shown with a count appended, which the new comment describes, the click falls through to the generic branch. Using `startsWith` still routes that label to the "6" code. The label "Live Vedict" is corrected to "Live Verdict" in both places it is set.

Nothing outside this adapter has to change. The `nextClick` and `onQuestionItemClick` signatures stay the same. Tests should pin down the following. Rebinding a holder cancels its previous timer, and the old question's ticks no longer change the view. The late countdown starts from `60000 + millisecond`. A question with `questionFor` "0" and an empty `assigned_users` binds and ticks without throwing. A "Reselect Zury" label with a suffix still sends "6". Clicking `text2` on one row sends that row's assigned Zury id even after other rows have been bound. A stale image callback leaves a rebound row untouched.